Several item and biome classes are cluttered with redundant casts and leftover imports, for example casts of a registry lookup to SoundEvent, float and double casts around literals, and extra parentheses. This noise makes the shooting and sound code harder to read and review. It should be cleaned up with no change in behaviour.

In this item class the SoundEvent import is left over, and a couple of expressions carry noise. The use handler returns an ActionResult wrapping the held stack inside an extra pair of parentheses. The fire-extinguish sound call wraps its pitch in a float cast, even though the expression is already float. It divides the int 1 by a float sum, so the quotient is float. It then adds power / 2f, where power is probably a float, so the sum stays float. I drop the cast and the extra parentheses so the arithmetic reads plainly. The sibling Posox classes and the biome get the same treatment: redundant SoundEvent casts on the ForgeRegistries lookup, casts on literals, and unused imports.

The risk is small but worth checking. Removing a cast must not change which overload resolves or how the numbers promote. The pitch stays float, so func_184148_a's signature still matches. Before removing the import I search the file for any other SoundEvent use. A compile of every touched class is the real test. A quick play check that the sound pitch is unchanged would confirm nothing shifted.